Several click handlers in the view holders and dialogs have a first parameter named `this$0`, or names like `onBuyClick$lambda$1`. These read badly and hide what the value is. I want descriptive names so the handlers are easy to read and maintain, with no change in behaviour.

In DiamondRewardViewHolder, `onRewardItemClick` is a static helper. Its first parameter is the owning view holder, but that parameter is called `this$0`. The method calls `performClick()` on that holder's root view, so a tap on a reward counts as a tap on the whole goods row. If no listener is set on the root, the tap does nothing. The name `this$0` is unclear and does not match the cleaner naming used elsewhere. I am renaming it to `holder` and using that name inside the method body. The signature keeps its type and order, so callers do not change.

This is a rename only. I am not turning the static helper into an instance method, because that would change how other code calls it. The same cleanup applies across sibling classes: GiftGridViewHolder, ChatBaseMessageViewHolder and several dialogs get parameter or method renames. Where a dialog method itself is renamed, its call sites must be updated too. Null-check message strings such as "this$0" stay as they are. A test only needs to show that a reward tap still triggers the root view's click.